On the video detail page, following an author and then cancelling the follow, or following a second author, without leaving the page corrupts the saved follow list. The stored count goes wrong and slots get overwritten. Repeated follow and cancel actions on one page should keep the list and its count consistent.

The holder reads followNumber once in setupUI and keeps it in a field. When the follow button is pressed, it writes the author id to "followlist" + followNumber and stores followNumber + 1. The cancel path stores followNumber - 1. Neither handler updates the field, though. After one follow, a second follow on the same page writes into the same slot again and stores the same count. A cancel after a follow also computes its new count from the stale value. The list drifts away from what was actually done.

One fix is to re-read followNumber from SharedPreferences in each handler. The simpler fix is to keep the field in step: increment it after the follow write and decrement it after the cancel write. That mirrors the stored value exactly. The commit() calls already persist synchronously. A test should follow, cancel and follow again on one page and check that the stored followNumber and the followlist slots match each step.